The download list adapter hard-codes the auto-install broadcast action string, the intent extra keys and the bare numbers for install and download states. The code that sends these broadcasts and the other screens each keep their own copies of the same values, so a change in one place can quietly break another. The small numbers also mean different things in the install and download state sets, which makes the checks hard to read. The private register and unregister helpers are misspelled. The adapter should use the project's shared definitions for all of these, and its behaviour must stay exactly the same.

The adapter's inner `AutoInstallBroadCastReceive` checks for the literal action "com.obtatec.aora.ebook.AutoInstallReceiver". It reads the download info from the "DOWNLOADINFO" extra and the state from "STATE", which defaults to 3. A state of 4 or 2 triggers `HANDLER_REFRESH_VIEW_DELETE`, and any other value is only logged. The same action string appears again in `registerAutoStallBroadCast`. In the download listener's `onStateChange`, any state other than 3 refreshes the row. State 3 goes through the `Constants.canAutoInstall` branch. `getAppState` also treats a download state of 3 as "finished" before it asks the soft manager about installing or installed.

The underlying problem is that these values are a contract between the adapter and whatever broadcasts the auto-install result. Nothing ties the two sides together except identical string literals. The numbers also come from two separate vocabularies. One is the install state from the soft manager, where 2 means installed and 4 means uninstalled. The other is the download state, where 3 means finished. In the other vocabulary 2 is "stopped", so a bare `== 2` misleads the reader. I want the receiver to compare against `EbookSoftManager`'s action, extra keys and install states, and the download checks to compare against `AppStateConstants.APP_DOWNLOAD_STATE_FINISH`. That makes the vocabulary visible at each check.

I could add private constants inside the adapter instead. That only moves the duplication, though, because the sender and the other screens still need the same values. The other screens (the details activity, the redownload dialog, the click listener) are moving to the same `EbookSoftManager` and `AppStateConstants` names, so one owner is the consistent choice. Before I rely on these names, I need to confirm that each one holds exactly the old value: the action string, "DOWNLOADINFO", "STATE", INSTALLED as 2, UNINSTALLED as 4, and FINISH as 3. Any mismatch would silently change behaviour. I should also check that the place that sends the auto-install broadcast uses the same constants, and that `EbookSoftManager` is imported here. `AppStateConstants` is already referenced in this class, so it needs nothing new.

I will keep the `getIntExtra` default at 3 for now. It falls into the "else, just log" branch either way, and I am not sure which named state it is meant to be, so I will not guess a constant for it. While I am here I will rename `registerAutoStallBroadCast` and `unRegisterAutoStallBroadCast` to `registerAutoInstallBroadCast` and `unregisterAutoInstallBroadCast`. Both are private, so the only callers are `registerListener` and the cleanup path in this class. The try/catch around unregistering stays as it is. I will also rename the receiver's `arg0` parameter to `context` and return the built `DisplayImageOptions` directly instead of going through a temporary variable.

The edge case I care about is the null `info` extra on the log path. That path still dereferences `info`, and this work does not change that. The receiver with a null or unexpected action keeps its current behaviour too, because only the comparison target changes and the action string itself does not.

A test should pin down that each named constant equals its old literal. It should also check routing. A broadcast with the shared action and the installed or uninstalled state must send `HANDLER_REFRESH_VIEW_DELETE`, and a missing state must not. A finished download that will be auto-installed must skip the immediate refresh in `onStateChange`, while other states still refresh. `getAppState` must return the install-type state for a finished download that is currently installing.